The mobile verification screen calls Fragment methods through short, unclear names (u1, u().m(), n, f, k(), P(), and f() for the host activity) instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain, and it is probably not building against the current fragment library. The sibling account screens (Mobile, EmailAddress, EmailVerification) need the same cleanup. The screen should behave exactly as it does now, but use the normal, readable Fragment calls.

Today MobileVerification does three things through these unclear methods. Going back, it builds a Mobile fragment with a MAIN_TAB bundle and swaps it into container 2131296415. initServices takes the application context and activity from the host and reads sessionId, account and MAIN_TAB from the arguments. onResume makes the root view focusable, focuses it and attaches the back-key listener. From how each call is used, the mapping is clear. u1 sets arguments, u().m() is the parent fragment manager starting a transaction, n is replace, and f is commit. f() with no arguments is the host activity, k() is the arguments bundle and P() is the root view.

I am replacing each call one to one with setArguments, getParentFragmentManager().beginTransaction(), replace, commit, getActivity(), getArguments() and getView(). I am not restructuring anything. I am keeping commit rather than commitAllowingStateLoss or commitNow, because changing commit semantics is out of scope. The numeric container and resource IDs stay as they are. Mobile, EmailAddress and EmailVerification get the same treatment in the same change, so every screen in the flow uses one API.

Edge cases need to stay as they are. With no arguments, sessionId and account stay null and mainTab falls back to DeviceMain's simple name. With arguments that lack MAIN_TAB, getString returns null. getActivity() and getView() can return null if the screen is detached, which is the same exposure the old calls probably had. A test should check that going back opens Mobile with the same MAIN_TAB, that sessionId and account arrive from Mobile's bundle, and that the back key is handled after resume.